Three methods on the top-up presenter interface have names that misdescribe what they do. Contributors reading the fragment are misled about whether they are loading options, enabling top-up or turning on auto top-up. The names should say what the methods actually do, so the code is easier to follow and change safely.

In the presenter, loadTopUpOptions does not load anything. It checks whether READ_CONTACTS is held and then either asks the view to request it or tells the view it is already granted. setTopUpEnabled only assigns skipMethodLoad. setAutoTopUp only assigns pendingBind. So the interface names describe none of the behaviour. In the fragment, a call like setTopUpEnabled(true) after removing an item when cards is empty reads as if top-up is being switched on. I rename them to checkContactsPermission, setSkipMethodLoad and setSkipNextBind to match the fields and logic they touch. I don't add new wrapper methods, and I don't change any behaviour.

This is a pure rename. Every implementer and caller has to change together: TopUpPresenter's overrides, and the fragment's accessContact, onContactsPermissionGranted and empty-cards paths. Any other implementations or mocks of ITopUpPresenter still need a look. The parameter name mobileVoice on setSkipNextBind is unclear, but it doesn't affect callers. A test only needs to confirm compilation and that permission handling and the two flags behave as before.